The mail helper service decides which master records it reads by passing bare numbers. It uses 501 and 203 as the recipient master type for components 6 and 36, 19 for the email body and subject text, and 16 for the SMTP server settings. Nothing in the code says what these numbers mean, and the same values are repeated in the SMS, recipient and payment services. This makes the code hard to read and easy to get wrong. I want each of these places to refer to a named master type. The values looked up and the mail behaviour must stay exactly the same.

Today MailHelperServiceImpl hard-codes its master type identifiers. When componentCode is 6 it sets the recipient master type to 501, and when it is 36 it sets 203. The body and subject both go through masterUtilitiesService.getMasterFieldValue with type 19, reading field 3 and field 4. The SMTP configuration comes from masterService.getSecondaryMaster with type 16. Only the nearby comments explain what the numbers mean. The same literals also appear in the SMS helper, the recipient resolver, the fixed-field resolver and the payment accounting service, so the meaning of 501 or 203 is spread across many files.

My plan is to give each master type one named int constant in MasterTypes, in the data model package, and use those names everywhere. In this file that means MASTER_CUSTOMER for 501, MASTER_ACCOUNT for 203, MASTER_EMAIL_MESSAGE for 19 and MASTER_EMAIL_SERVER_CONFIG for 16. A per-file private constant would be smaller, but it would leave the same numbers defined separately in each service. An enum would be more type-safe, but setMasterType, getMasterFieldValue and getSecondaryMaster all take plain ints. The recipient resolver also uses these values as switch case labels, so they have to be compile-time int constants, and an enum would force signature changes well beyond this cleanup.

The main risk is a mapping mistake, because a wrong constant compiles without complaint. I need to confirm that MASTER_CUSTOMER really is 501 and MASTER_ACCOUNT really is 203. The comment above componentCode 6 calls 501 the "transporter master", which does not obviously match a customer name, so that pairing deserves a second look before I commit to it. The comment is probably worth revisiting too. The field numbers 3 and 4 and the MasterTable.SECONDARY_MASTER argument stay as they are.

Every other file that uses these literals has to change the same way, including the SMS types 18 and 17 and the types 220, 210, 207, 208 and 602 used elsewhere. A test should check that the mail helper still passes 19 with fields 3 and 4, and 16 for the SMTP lookup. It should also check that recipients built for componentCode 6 and 36 still carry master types 501 and 203. A small test that pins each constant's numeric value would catch a future renumbering.